On the calendar screen, the scrollable day list under the collapsible calendar appears to stay frozen after the day's events load, so the user cannot scroll. Once loading finishes, the list should take touches and scroll normally again.

My suspicion is that while events load, the calendar screen puts a touch listener on the NestedScrollView with id scrollView that swallows touches, and nothing lets them through again after loading. That would explain why the list stays frozen. I still need to find where that listener is set and check every path that ends loading, including an empty day and a failed fetch, not only the success path. Clearing the listener, or having it return false once loading is done, gives the same result from the user's side. I'll pick whichever fits the existing loading-state handling, rather than adding a separate flag that could drift out of step with it.

The test in CalendarTest should pin down what the user experiences. It builds the calendar through the existing calendar() helper, obtains an ACTION_DOWN MotionEvent, and passes it to the scroll view's current touch listener through Robolectric's shadowOf. It then asserts that the event is not consumed. A missing listener counts as not consuming, so either fix passes the test.